The screens lack a proper title bar. Folder lists, album pickers, hidden-media lists and the full-screen photo viewer should each show a toolbar with a meaningful title. The viewer's title should track the current file as photos are moved or deleted, so users always know which item they are acting on.

Today the full-screen viewer test moves and deletes photos and checks the pager adapter count afterwards, but nothing checks which file the user now sees. Once the viewer shows the current file name in its toolbar, that title must follow the pager. After x.jpg is moved out of Trips, the pager holds two items and the title should read y.jpg. After y.jpg is deleted through the confirm dialog, one item is left and the title should read z.jpg. The title probably has to be refreshed whenever the adapter's data changes, not only on page swipes, because removing an item shifts the current position without a swipe event.

I add assertions on title(a) right after each count check, so the tests pin the title to the file that remains. The other suites get matching checks. Folder screens should show "Videos" or "Audios". The hidden-videos list should show "Trips". The photo album screen should keep its title after back is pressed from the grid. The video folders test also checks that the add button sits below the toolbar.